Several list adapters each carry their own copy of the logic for loading a row's icon through Volley's ImageLoader. Each copy cancels the previous request for a recycled row, tracks that request, and sets a default placeholder. The copies keep their state differently: some use a per-adapter WeakHashMap keyed by ImageView, others use a field on the view holder. They should all behave the same way, and the logic should live in one place.

Right now GameForGiftAdapter builds an ImageListener with default_image as both placeholder and error image. It looks up the previous ImageContainer for the ImageView in a WeakHashMap called imageContainers, cancels it, and stores the new container from imageLoader.get. ActivationCodeAdapter does the same with its own map, iconRequests. SearchHotAdapter and InstalledGameAdapter instead keep the container in their view holders. Four copies of the same cancel-then-load logic, each with its own bookkeeping, invite drift. The API thresholds already differ (14 here, 13 elsewhere).

I'm moving that logic into a shared gametools helper, RowIcons, with a load(imageLoader, view, url, defaultRes) method. It tracks the last request per ImageView itself. Tying the state to the view rather than to the adapter or holder means any adapter can call it without extra fields. I'm keeping the version check and the ImageCache fallback as they are.

InstalledGameAdapter has one edge case: rows whose game has no image URL set a drawable directly. So the helper also needs a cancel(view) method, so that a stale pending load can't overwrite that drawable. Because RowIcons tracks the requests itself, GameForGiftAdapter drops its map field and the Map/WeakHashMap imports.

Tests should pin down three things:
- reloading the same ImageView cancels the earlier container;
- cancel stops a later response from landing;
- the default image shows while a load is pending and when it fails.